The listener behind the picture grid in each bank-card row is still written against an adapter named BankCardAdapter and calls onAddPicture and onPictureRemoved on its priority listener. The row actually belongs to PictureAdapter, whose listener uses different callback names, so this class no longer lines up with the adapter it serves. Add and remove taps need to reach PictureAdapter's priority listener again, with the same row position and the same null guard as before. The image preview should keep opening with the adapter's image engine and selector style.

ImagePreviewListener is built with the row's BankCardViewHolder, the inner PictureSelectorAdapter and the row position. An add tap checks the adapter's priority listener for null and, if one is set, forwards the position. A remove tap first calls notifyItemChanged on the row and then forwards the position the same way. An image tap opens a PictureSelector preview. That preview is not full-screen, zooms out from the row's recycler, and gets its image engine and UI style from the adapter. Every one of those lookups goes through static helpers on BankCardAdapter, and the callbacks are onAddPicture and onPictureRemoved.

The cause is a mismatch in names only. The holder type, the static accessors and the listener methods all belong to PictureAdapter, which nests BankCardViewHolder. Its priority listener probably names these events onPhotoClick and onPhotoRemove; I still need to check that interface to confirm it. The class as written refers to an adapter that doesn't match, so the wiring breaks. The other row listeners need the same fix: the sender, account and feedback listeners are each being pointed at the callback names their own adapters really declare.

I could keep the old names, either by restoring a BankCardAdapter or by adding onAddPicture and onPictureRemoved as bridge methods on PictureAdapter's listener. That would leave two names for each event and would break from how the sibling listeners are being fixed. So I'm retargeting this class to PictureAdapter and its real callback names. Reading the binding also needs a static getBinding on PictureAdapter.BankCardViewHolder that returns its BankListBinding, because the preview's zoom effect reads the recycler from that binding.

Behaviour should not change, only the names it refers to. The null check stays in front of both forwards, so a row with no priority listener still does nothing on an add tap. On remove, the order stays the same: notifyItemChanged(position) runs before the listener check, so the row is redrawn even when no listener is set. The position is fixed when the listener is built, so it reflects the row at bind time; I'm leaving that alone. Anything else in the project that calls BankCardAdapter's static helpers or the old callback names still needs a look.

A test should check that an add tap calls onPhotoClick with the captured row position and that a remove tap calls onPhotoRemove with it. It should check that notifyItemChanged fires for that position whether or not a listener is set. It should check that neither tap throws when the listener is null. Finally, it should confirm that the preview uses PictureAdapter's image engine and selector style, zooms from the row's recycler, and opens at the tapped index over the selector adapter's data.